The async key/value calls (set, get, remove) each run on a separate thread with nothing ordering them. When a game calls set and then get back to back, the get can run first and return a stale value, or a remove can land before the set. Async calls should take effect in the order they are made.

Right now runAsync starts a fresh Thread for every Operation, so nothing orders two async calls. A setValueAsync followed at once by getValueAsync can have its work run after the get, and a removeValueAsync can overtake an earlier set. A synchronized block would not fix this, because it guarantees only mutual exclusion, not order. I'll add a single static worker from Executors.newSingleThreadExecutor() and have runAsync submit to it. That gives FIFO execution on one thread and avoids creating a thread per call. The class comment should state the new ordering guarantee. The executor's thread is non-daemon, which is probably fine for an app process, but it deserves a quick check.

The ordering covers only the work itself. EventDispatcher with a listener probably delivers each event on its own thread, so the receivedAsyncData events can still arrive out of order. The ToolsTest check should therefore collect the three events, key them by operation, and assert the set, get and remove results, then confirm the key ends up empty.